The result card's solution block gets its lightbulb icon through the game screens module. That ties this UI card to that module just to fetch one icon. The card should pull the icon straight from the shared icon set, so it no longer depends on the game screens module, and it should look the same as before.

Right now ResultCardContent imports app.game.GameScreens for only one thing: getLightbulbIcon(), which it calls when it builds the solution row. That call is the only reason the ui2 card depends on GameScreens. The icon probably lives in the shared icons package anyway. I'll call app.ui.icons.ExtendedIcons.getLightbulbIcon() directly and drop the import. Keeping the GameScreens accessor would keep the coupling I want to remove.

The return type of ExtendedIcons.getLightbulbIcon() may not be declared as l1.f_2. So I cast through Object to the l1.f_2 the icon composable expects. I still need to check that the runtime object really is an l1.f_2, or the cast will fail when the card renders. The colour, size modifier and flags passed to j0.t1_2.b stay the same. Other callers of GameScreens.getLightbulbIcon probably change in the same way and need checking. A test should render variant non-zero, meaning the solution block, and confirm that the lightbulb appears without a ClassCastException.